The test that checks a login after more than 30 days without sync deletes the system database depends on leftover static state. The app's database manager singleton, the storage handler instance and the reset-in-progress mark can survive from earlier tests in the same JVM, which makes the outcome depend on test order. The test should begin and end in a clean state, the same way a fresh app process starts, so its result is deterministic.

In a real run, the database reset ends by exiting the process. Under Robolectric everything stays in one JVM. After a reset, or after another test has opened databases, `DatabaseManager`'s static `instance`, `StorageHandler.instance` and `DatabaseManager.resetInProgress` probably still hold values. When the thirty-day test then logs in, the reset may find the mark already set, or it may act on databases held by a stale manager. In that case `system.cblite2` might not go away. When this test's own reset finishes, it can leave the mark set for the tests that run after it.

I'll add a small helper that clears those three statics. It runs before the test, and again in a `finally` so cleanup happens even when an assertion fails. `instance` on `DatabaseManager` apparently can't be set from outside, so I reach it through reflection. `StorageHandler.instance` and `resetInProgress` I assign directly. Another option is a test-only reset method in `DatabaseManager`, but the test already lives close to the app internals, so this keeps the change inside the test file. Nulling the singleton drops the handles without closing them, which is also how a process that has exited behaves. The assertion stays the same: after login and idling, the system database file is gone.